In the member list, a row whose account or name is empty is skipped without being bound. When that row reuses a recycled view, it still shows the previous member's icon text, nickname, account and device count. Rows with missing data should appear blank, not show stale details from another member.

In getView, both branches return convertView early when a required field is empty. One branch checks memberAccount and memberNickname from empItem. The other checks hwAccountName and homeName from homeInfoEntity. The holder is recycled, so whatever text its views held from an earlier position stays on screen. That is the bug: the early return skips binding, but it does not reset the views.

I'd rather blank the views than restructure the method or drop the rows from the data. Removing the rows would change the count, and something listening through CountListener probably depends on it. So I'll add one small static helper that sets the text of iconView, nickView, hwNameView and deviceNumView to empty, and call it just before each early return. The comment on the first check needs to change to match. A test should bind a full row, then rebind the same view with an empty account or name in each branch, and assert that all four text views are empty.